When `DAGExpander.expand` fails while preparing its expand filter, the sub context is neither released nor shut down, so it leaks. Examples are `checkBinary` rejecting an unrecognized compiled form, or the `execute program ... init` call throwing. A failure during this setup should leave no open context behind, and the original exception should still reach the caller.

Today `expand` builds a per-call filter name with `UUID.getNewUUIDHEXString()`. When `_compiledForm` is non-empty, it runs `checkBinary` and then issues `execute program $1 $2 $3` with `init` and the filter name through `mql.executeCommand(ctx, ...)`. All of this happens before the existing try block, and nothing guards it. The method's javadoc even says the sub context is neither released nor shut down if filter creation fails. So an exception from `checkBinary` or from the MQL call leaves `ctx` dangling.

I will wrap the filter-setup section in its own try. Its catch calls `ctx.abort()` and then `ctx.shutdown()` and rethrows the same exception, so callers still see the original failure. Abort is the right call here rather than a commit or plain release, because nothing meaningful has happened yet. The javadoc needs updating to describe the new behaviour. The empty-`_compiledForm` path enters the guarded block but skips the setup inside it, so its behaviour does not change.

A test should make `checkBinary` reject a binary and assert two things: the exception propagates, and the context is aborted and shut down.